Choosing the earthquake feed provider for a location (INGV for Italy, USGS for the US, EMSC otherwise) is buried in the large MapUtils companion. Callers such as the dashboard view model want it as a plain function they can import directly. The mapping must not change, including under a Turkish device locale.

Today `MapUtils.sourceForLocation` is a `@JvmStatic` member of the companion of the abstract `MapUtils`. It lowercases the location's country code with `Locale.ROOT`, maps "it" to `EventProvider.ingv` and "us" to `EventProvider.usgs`, and sends everything else, including a null location or null code, to `emsc`. It has nothing to do with map geometry, yet callers have to go through `MapUtils` to reach it. I'm moving it out as a top-level function in the `app.map.util` package with the same body and comment, and deleting the companion member so there aren't two copies.

The dashboard view model then imports `app.map.util.sourceForLocation` instead of `MapUtils`. Any other Kotlin or Java callers of `MapUtils.sourceForLocation` still need to be found and updated. Java callers lose the static call and probably need the file-facade name instead. A test should cover "IT" under a Turkish default locale, "US", another country, and null input.